The data binding implementation classes refer to view ids through `com.fenrovio.ticket.R$id`, a binary-style nested class name. Java source cannot use that name the normal way, so these files may not compile cleanly. They should reference ids through the normal `R.id` form.

Each binding impl builds a static `sViewsWithIds` SparseIntArray. It maps view ids to slot positions in the bindings array, and it writes those ids as `R$id.close_iv` and so on, importing `com.fenrovio.ticket.R$id`. In this file only `close_iv` is looked up by id, at slot 7. The six labels are found through their binding tags. `R$id` is how the nested `id` class of `R` is named at the bytecode level. In source it is fragile at best and probably will not resolve. The natural fix is to import `com.fenrovio.ticket.R` and write `R.id.close_iv`. I considered importing `R.id` directly, but qualifying through `R` matches how Android code normally reads.

The slot numbers must not move. They have to keep agreeing with the constructor casts and the mapBindings count. Only the id expression changes. The same rewrite is needed in every sibling binding impl that uses `R$id`, and probably in other files still to be checked. A compile of the module, plus inflating this layout and confirming that `close_iv` lands in slot 7, would pin this down.